The ShowApp walkthrough runs the app under Robolectric, but the emulated device has no usable notification sound. When the app plays the default notification sound, for example after column generation, Robolectric's media player has nothing registered for that URI, so the walkthrough probably fails or behaves unlike a real device. The walkthrough should run as it would on a phone that has a notification sound.

Right now show() only puts a device-like value into the environment. It sets Settings.Secure.ANDROID_ID, which Robolectric leaves unset, and then builds MainActivityFragment, idles the main looper and steps through the screens. ShadowMediaPlayer plays only data sources it has been given media info for. Any path that plays RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) therefore hits an unknown source. That is probably an error or exception rather than a quiet no-op, and it happens during the walkthrough. The cause is the test environment, not the app, so I would rather describe the missing device state than guard the sound call in production code.

I am putting it next to the ANDROID_ID setup, before the activity is built, because that is where device-like facts already go. I register media info for the default notification URI through DataSource.toDataSource, against the application context, with a 1000 ms duration and no preparation delay. The generation test that sets usrChoosePlayDefaultSoundAfterColumnGeneration needs the same registration, and it should check that generation still returns its single result while the sound preference is on. The registration has to happen before anything starts playback.